The hostname-only overloads of Get and Application hard-code 1099 as the default RMI registry port, a magic number with nothing saying what it means. They should use the standard registry port constant from the Java RMI API, so the default is self-documenting and cannot drift. Behaviour must stay the same.

Right now four convenience overloads pass the literal 1099 to their port-taking siblings: Get(name, hostname), Get(name, hostname, login, password), Application(hostname) and Application(hostname, login, password). The number is the default RMI registry port, but nothing in the code says so, and the same literal is repeated in four places. The JDK already defines this value as Registry.REGISTRY_PORT in java.rmi.registry. Using it names the intent and ties our default to the platform's. I prefer it to a private constant in this class because a private constant would just copy a value the RMI API already owns.

Registry.REGISTRY_PORT is 1099, so the port each overload forwards does not change. The only other edit needed is importing java.rmi.registry.Registry. The rest of the file may still have more 1099 literals and needs a quick look. A test can stub or intercept the port-taking overloads and check that each hostname-only variant forwards Registry.REGISTRY_PORT along with its other arguments unchanged.